Now that the document collections (discounts and surcharges per detail, taxes, retentions, cost-center assignments) are generically typed, the repositories and DAOs still cast every element they read back to its own type. These casts are redundant and clutter the persistence code. Remove them everywhere without changing what gets read or written.

In InvoiceRepository, two loops walk a detail's descuentosRecargos and cast each element to DescuentoRecargoDetalle before using it. The first loop sets factorDescuento on the object, to 1 for tipo 1 and -1 otherwise. The second loop computes that factor in a local variable and leaves the object untouched. The casts compiled to nothing useful once the list was parameterized, so I'm dropping them and assigning the get(j) result straight to the typed local. Both loops keep their bodies and their sign logic as they are. The same cleanup applies across PurchaseInvoiceService and GuiaDespachoDao for retenciones, impuestos, ivaNoRecItems, asignacionesCC and the header descuentosRecargos.

I'm touching only element casts on collections whose declared generic type matches the cast. Some casts are still needed, like getDetalles() in PurchaseInvoiceService, which probably returns a raw or wider type, so I'm not changing those. Nothing here changes behavior. Compiling cleanly is the real check, and the existing persistence tests should still pass.